The loader's progress and timing messages are logged at a bare numeric severity, 5. Readers of the code can't tell what that level means, and it can't be adjusted consistently with the rest of the logging. These diagnostic messages should be clearly and uniformly marked as debug-level output, here and in the download thread that drives the load.

In ObjectLoader, the per-batch progress line, the "Finish" message, the load duration and the final cache size all go through CacheFactory.log with a hard-coded 5 as the level. DownloadThread does the same for its member count, row count, wait-for-members loop, per-member completion and final timing messages. The magic number hides intent. These messages are plainly diagnostic chatter, and I want them tied to the named debug level that CacheFactory provides, CacheFactory.LOG_DEBUG, not to a literal.

I'm not introducing my own constant or wrapper. Using the library's named level keeps us aligned with its verbosity configuration. I still need to check that LOG_DEBUG's value is what we intend, because if it differs from 5 then which messages appear at the configured log level changes. I'll keep the message text and the Base.log call as they are. Both files need the same sweep so no literal 5 remains. A test could assert that these messages are emitted at the debug level, or simply that the code compiles against the constant.